The code that plays a one-cycle map effect works, but it is hard to follow. The board field that holds the playing effect is named as if it were an avatar sprite, the field for its draw layer is named as if it marked the enemy side, and the database lookup is generically named. The names should say what these things are, with behaviour unchanged.

Today play() clears board.avatarSprite when layer is -1. For any other layer it stores the layer in board.enemySide, fetches the effect through database.createSprite(effectId) and positions it with setPosition2(offsetX, offsetY). It then calls syncFrame() until the effect's sprite is back on frame 0 with zero elapsed time. Nothing is broken. The problem is naming: a reader sees "avatar" and "enemy side" and assumes this is about units or teams, not a layered effect. The same naming sweep runs through other classes, such as GameMap and MenuDraw, so I only need to touch these references.

I will rename the uses here to board.effectData, board.objectLayer and database.getEffectDef. I will not add wrappers, because the logic stays exactly as it is. The board's fields and the database method have to be renamed in step, or this class will not compile. Because the loop is a do-while, it always syncs at least one frame, and that stays true. A test should check two things. With layer -1, the board's effect is cleared. With any other layer, the board gets that layer and the positioned effect, and play() returns only once the effect is on frame 0 with zero elapsed time.